The Dealer's Gamblit play-mode checks in the meld logic refer to the gamblit option through the nested name GameVariant.GamblitOption. Other classes name the same option in other ways: GameVariant.Mode, GameVariant.PlayMode, or a separate accessor like getGameMode, getPlayMode or getGamblitOption. Because of this, the code does not agree on a single type or accessor, and it may not compile. Every variant and mode check in the meld-finding class should read the current mode through one consistent type and accessor. DOUBLE, SPLIT and WILD must keep exactly the behaviour they have today.

Right now the meld class branches on GameManager.getInstance().getGameVariant() and getMode() in three places. The first is the addition-factor calculation near the top, where one branch applies in DEALERS_GAMBLIT with DOUBLE. The second is the run dispatcher, which sends PERSIAN and SPLIT to findPureRun, DOUBLE to findRunForDouble, and WILD and everything else to findRunWithJokers. The third is findSet, which follows the same pattern with findPureSet, findSetForDouble and findSetWithJokers. In all of these places the compared value is written as GameVariant.GamblitOption.DOUBLE, GameVariant.GamblitOption.SPLIT or GameVariant.GamblitOption.WILD.

The problem is that the project refers to one concept in several ways. Related classes use GameVariant.Mode, GameVariant.PlayMode, getGameMode(), getPlayMode() and getGamblitOption(). I am settling on one shape: getGameVariant() for the variant, getMode() for the option, and GamblitOption used by its own simple name. That means GamblitOption is no longer reached as a member of GameVariant. The simple name still has to resolve in this class, so I will probably need an import or a matching package, and I should confirm where GamblitOption is declared.

I could leave the nested reference alone here and only fix the other files. That would leave this file as the one holdout, and it would break once the enum is no longer nested. Another option is to collapse the repeated variant-and-mode conditions into a single switch. I am not doing that: this work is a naming alignment, and the dispatch order, including the duplicated WILD and else branches, should stay exactly as it is. That keeps the review trivial and the behaviour unchanged.

The same alignment has to happen in the other places that test this mode. The lay-off logic in the robot player currently uses getVariant() and getGamblitOption(). MeldOfCards currently uses getGameMode() with GameVariant.Mode. The glow condition in MeldCardView currently uses getPlayMode() with GameVariant.PlayMode. Those files carry other renames as well, such as setCard, getAllMelds and checkSingleAdd, and all of those must land together or the build breaks. For the edge cases, only the comparison target changes. A non-DEALERS_GAMBLIT variant still falls through to the joker-aware finders, and PERSIAN still takes the pure path first.

A test should pin the dispatch down for each mode. DEALERS_GAMBLIT with DOUBLE should route findSet and the run finder to the Double variants, and it should give golden-joker cards an additionFactor of 1. SPLIT should route to the pure finders. WILD should route to the joker finders. A mixed hand should give the same melds before and after. A compile check across every file that mentions the gamblit option would also catch any stale reference still using the old nested name.